The continuation class for withTimeoutOrNull is written against placeholder types and an annotation that the Kotlin coroutine machinery does not recognize, so it does not fit the real runtime. It should use the standard Kotlin coroutine and reference types so it compiles and behaves like other suspend-function continuations.

Right now TimeoutOrNullContinuation extends Continuation2, takes a ContinuationHandle in its constructor, keeps its captured scope in an ObjectHolder, and carries a @DebugInfo annotation. It has no imports, and none of these names are the ones the Kotlin coroutine runtime uses for state machines. The fields label and result, and the annotation values pointing at kotlinx.coroutines.TimeoutKt, Timeout.kt, line 102 and withTimeoutOrNull, already follow the usual continuation shape. Only the type names are wrong.

I map each placeholder to its standard counterpart. The base becomes ContinuationImpl, the constructor parameter becomes Continuation, the scope becomes Ref.ObjectRef, and the annotation becomes DebugMetadata. I add imports for these and for TimeoutKt. I keep the field names and the annotation values as they are, so the resume logic does not change. Other classes that still use Continuation2, ContinuationHandle or ObjectHolder probably need the same renaming, and I need to check them. A test should confirm the class compiles and that withTimeoutOrNull still returns null when the timeout fires.